The complaint history screen is only tested by launching it directly. That proves it lists records, but not that a user can reach it. The test should open the complaint screen for a target, tap its "投诉记录" action-bar entry, and check that the history screen opens and lists the record.

Today complaintHistoryLists opens LifeShopComplaintHistoryActivity straight away with targetType "1" and waits until its recycle_view has one row. If the menu item on LifeShopComplaintActivity were wired to the wrong screen, or not wired at all, that test would still pass. The real entry point is the complaint screen's action bar, so I start LifeShopComplaintActivity with targetId "m1" and targetType "1". Then I tap "投诉记录" on its action_bar through MallHost.tap and assert that the tap succeeds. I pick up the launched screen with MallTests.openNext, as the sibling mine and points tests do for their history menus.

I assert the class of the screen that opens, so a wrong destination fails clearly instead of timing out on the row count. I keep the wait for exactly one row. The test does not pin down that the menu passes targetType on to the history screen. It is probably the value the history screen uses to pick its query. I am not adding a separate check on the extras.